When the ringtone list has been saved by an earlier build, tapping a row and pressing play in the share screen can play a different sound from the one the row names. An earlier build numbered the raw sounds the other way round. Each row should always play its own sound, whatever build saved the list.

RingToneActivity keeps the list in AdsApplication.instance.adList and saves it as JSON under "ringtone" in the "MyPref" preferences. Each entry's count field holds a raw resource id. On load the code already resets isFav to false for every entry, but it trusts the saved count as it is. Raw resource ids are not stable across app updates. So a list saved by a build that numbered the sounds in reverse order keeps pointing each row but the middle one at another row's sound.

In the same loop where isFav is reset, I'll look up count again with getResources().getIdentifier(rawNames[i], "raw", getPackageName()). That ties row i to its name, not to whatever id was stored. I'm not trying to map old ids to new ones, because the name is the lasting key. I still need to check that rawNames lines up with list order and length.

The test saves 19 entries in reversed order, clicks row 12, opens SoundShareActivity and presses play. It then asserts that the media player's source is "opening1".